The boundary setup in our level builders uses names that say the opposite of what the shapes are. The strip at levelMaxY + 1000, far below the screen, is called "ceiling", and it is the body tagged "ground". The strip at y 0, at the top, is called "bottom". The body variables are also misleading, and some are never used. Anyone reading or changing collision code is likely to get this backwards. I want the names to match where each boundary sits, with the same naming across all the level builders and no change in behaviour.

Right now the level builder calls game.prepareLevel() and then makes three boundary rectangles. The first is at y = levelMaxY + 1000 and spans levelMaxX. It is named `ceiling` and its body `ceil` is tagged "ground". The second is a strip at y 0, named `bottom`, and its body is held in a variable `floor`. The third is a left-side strip, 2 wide and 720 high, whose body goes into a variable called `right`. The existing comment even has to explain that the "ground" tag sits on the rectangle at levelMaxY + 1000, not the one at y 0. That is a sign the names themselves are wrong, since in screen coordinates a larger y is further down.

My fix is a pure rename. The lower strip becomes `floor` and its body becomes `floorBody`, which keeps the "ground" user data. The strip at y 0 becomes `roof`. I considered keeping the `floor` and `right` body variables with corrected names. Nothing reads them after creation, though, so I just call the body factory and drop the assignments; keeping them would invite another mismatch. Positions, sizes, the shared `wallFixtureDef`, body types and the order of additions to boundaryShapes all stay the same. So physics and anything that looks up "ground" should behave exactly as before.

The same swapped naming probably appears in the other level builders. I'll apply the same floor/roof/floorBody names in each of them and check there are no other references to the old local names. A useful test would build a level and assert that the body tagged "ground" is the one at levelMaxY + 1000. It should also check that three static boundary bodies still exist.